The dynamic-config client no longer fits the engine after the platform, storage and game classes got descriptive names. Its calls to the message box, key/value storage and remove-ads handling point at names that are gone, so it won't build. Its splash-screen wait also checks a view name the splash view probably no longer has, so config messages can appear over the splash. It should build and behave as before.

Right now the message path starts a thread. While GameManager.currentView is non-null and named "SplashView" it sleeps 1000 ms per loop, for up to 3000 loops. Then it posts PlatformService.showMessageBox to the libGDX thread. The purchase path writes "isUnlocked_" plus the lowercased product to storage through Storage.save, or calls Game.removeAds for "removeAds". The rest of the engine now uses descriptive names, such as Storage.putString and Storage.getString. PlatformService is the static facade for dialogs. The splash view is probably named "ViewSplash" now. If the name test misses, the loop ends at once and the dialog goes up over the splash.

I'm only moving to the new names: "ViewSplash", PlatformService.showDialog, Storage.putString and Game.onRemoveAdsPurchased. The arguments stay the same, and so do the 10022 id, the OK button, the key prefix and the "true" value. I keep the loop, the sleep and the postRunnable hop, because the dialog still has to be shown on the application thread. I need to check that the splash view really reports "ViewSplash", and that onRemoveAdsPurchased does what removeAds did. A test should show three things. The dialog waits while a view named "ViewSplash" is current. A non-coin, non-removeAds product stores "true" under its isUnlocked_ key. "removeAds" goes to the game handler.